Several test classes repeat the same setup and checks. The check that a failed collect, whether the server answers the collect path with an error or no server is reachable, leaves the collect button tappable and its text black is written out separately in the store-detail and group-buy tests. The same broken-route stub is also redefined in the collection tests. The shared test base should provide this once, so the tests stay short and cannot drift apart.

Right now ShopTest and GroupBuyTest each define an anonymous ShopServer.Route that throws IllegalStateException("down"), route the collect path to it, tap storeShoucangLayout, and settle. They then assert that the layout is enabled and that shoucangText is Color.BLACK. After that they point ActionBase.BASE_URL at closedUrl(), tap again, settle, idle the main looper for 1000 ms, and repeat both assertions. The only difference between the two copies is the path: user/addShopCollect in one, user/addCollect in the other. CollectionTest builds the same throwing route a third time for collectionList and shoplist.

I'll put a static DOWN route on AppTest, since the throwing route isn't tied to collects and CollectionTest can use it too. I'll also add assertFailedCollectsChangeNothing(activity, path) for the two-phase collect check. Taking the path as a parameter covers both callers. The helper changes BASE_URL to the closed address, so whatever teardown already restores BASE_URL still needs a look. Callers need to know the button is tapped twice. The first tap hits the server error and the second gets no connection.

The assertEquals, assertTrue and Color imports move into AppTest. Subclasses that no longer use them directly should drop them, and GroupBuyTest no longer needs the ShopServer import. The tests should still pin down that both failure kinds leave the button enabled and the text black.